The menu classes each fetch their localized labels and open the record-status report in their own way. BillsMenu uses AppContext.getLangText and getLangString and goes through AppContext2.reportOpener. Sibling menus use getStringByName, getStringRes, DbHelper helpers, or AppContext2.instance. This scatter makes menus harder to maintain and easy to get subtly wrong. I want every menu to fetch its title and row labels through one shared lookup, and to open the status report through one entry point. Menu contents and behaviour must stay exactly the same.

BillsMenu.startMenu currently sets the menu title with AppContext.getLangText("menu") and fetches every row label with AppContext.getLangString(R.string.…). In clickMenu, id 6 goes through AppContext2.reportOpener.openStatusRecordReport(bills.recordGuid). The other menu classes do the same jobs with different helpers, which is the problem. PosActionMenu uses getStringByName and getStringRes. EntryBondsMenu uses DbHelper.createMenu and DbHelper.getString and reaches the report through AppContext2.instance. There is no single place to look when a label or the report entry point changes.

I am moving BillsMenu onto AppContext.getLang for both forms, the name-keyed title and the resource-id labels. Status-report opening moves to AppContext.mainActivity.openStatusRecordReport, which is the same thing ScreenMenu and EntryBondsMenu are switching to. I pick getLang rather than keeping one of the older helpers because it covers both the string-name and the resource-id cases. That lets one name replace all of them. I am not touching the row logic. The order of addRow calls, the ids, and the conditions stay as they are: hidePost, showEntry, the cost-prices permission and flag, the admin/view/non-zero-GUID check for the status row, and the help flag. The existing comment about rowCount versus itemCount() stays as well.

The switch only holds up if getLang has overloads for both a String and an int resource id, and returns the same text the old helpers did. That still needs a look, and so does whether AppContext.mainActivity is always set when a menu is clicked. The old routes through AppContext2 did not need mainActivity, so a null there is a new risk. Any remaining callers of the old helpers in files I am not editing also need checking before the old helpers can go.

A test should build BillsMenu with various flag combinations and check the exact row ids and labels produced. It should also confirm that id 6 passes bills.recordGuid to the status-report opener.